The upload screen fragment is written against a base class and methods with short, unclear names (`a.j.a.h`, `a`, `m`, `D`). That makes the code hard to read and maintain. It should instead use the standard AndroidX Fragment API under its real names, the same as the other fragments in the app. The screen's behaviour must not change.

UploadFragment currently extends `a.j.a.h`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.fragment_upload`. It gets its host through `this.m()` and reads the type and frequency string arrays through `this.D().getStringArray(...)`. Those calls correspond to onCreateView, getActivity and getResources on androidx.fragment.app.Fragment. I'll switch the superclass to the AndroidX Fragment and rename the override to onCreateView, which keeps the same signature. I'll replace `m()` with getActivity() and `D()` with getResources(). The spinner adapters, layout ids and MainActivity cast all stay as they are.

I'm doing the same mapping in the sibling fragments (Billing, Origins, Start, Profile) so the codebase uses one vocabulary. A local shim or alias would just keep the unclear names alive. The `@Override` annotation matters here: with the wrong name, the compiler would flag a method that overrides nothing. Without it, the fragment would silently render no view. A quick check should show that the upload screen inflates and both spinners fill from `type_array` and `frequency_array`.